In DataManager, insertApDevice and updateApDevice each build the same ContentValues for an ApDevice row (activeUser, deviceId, apName, apMark) by hand. The two copies can drift: a column added or renamed in one could be missed in the other. One place should define how an ApDevice maps to its row, and insert and update must keep behaving exactly as they do now.

Today insertApDevice fills a ContentValues with activeUser, deviceId, apName and apMark. It inserts that into TABLE_AP_DEVICE and stores the returned row id, cast to int, in apDevice.id. updateApDevice builds the very same four puts and updates the row matching "id=?" with apDevice.id. The duplication is the whole problem. I'll pull the mapping into a private static helper that returns the ContentValues, and have both methods call it. The helper needs no Context and no database access, so it doesn't need to be synchronized; the two public methods keep their synchronized modifier and their signatures. I'm not merging insert and update into an upsert. Insert needs the returned id and update keys on an existing id, and the callers probably rely on that split.

Neither write puts the id column, so insert keeps leaving id to the database. Nothing else in the class should need to change. A test should insert an ApDevice and check that it gets an id. It should then change apName and apMark, update, and query by apName to confirm that all four fields round-trip.